The broadcast-blocks-for-day request message, and its sibling RPC message classes, are written against a layer of oddly named types and one-letter methods (d_2, e_2, m_2, n_2, o_2, f.e.f.b, CodedOutputStream.f and others) instead of the protobuf-lite API the project imports. That makes the code hard to read, review and call. Callers cannot use the usual parser, default-instance and builder conventions. I want the message to use the standard protobuf-lite surface throughout, with identical wire behaviour: same tags, packed encoding, required-field check and merge semantics.

Right now RpcTv$BroadcastBlocksForDayParams implements n_2, and its static parser field is an anonymous f.e.f.b whose method a(d_2, e_2) returns Object. The default instance is a lowercase defaultInstance. Sizing calls CodedOutputStream.f and .e. Writing calls output.u, q and p. Parsing calls input.n, l, d and b. To close a packed run it assigns input.h directly and then calls input.o(). The builder is BroadcastBlocksForDayParamsBuilder. It exposes mergeFromStream and mergeFromParams, plus two bridge overrides, b() and k(), that only forward to mergeFromStream. All of these names are unclear, so nobody can tell from the code what a call does without looking it up.

I want to map each call onto its standard counterpart according to what the surrounding code uses it for. The size of a bare element or length becomes computeInt32SizeNoTag. The tagged field 2 becomes computeInt32Size. Raw tag and length writes become writeRawVarint32. Element writes become writeInt32NoTag, and the tagged write becomes writeInt32. On input, the tag read becomes readTag and value reads become readInt32. For a packed run, the length read becomes readRawVarint32 fed into pushLimit, the loop condition becomes getBytesUntilLimit, and the manual field assignment followed by the extra call collapses into popLimit(limit). The parser becomes a typed AbstractParser with parsePartialFrom, exposed as PARSER. The default instance becomes DEFAULT_INSTANCE, and getDefaultInstanceForType is added on both the message and the builder.

For the builder, I could keep the custom names and the bridge overrides. I'd rather make it a typed GeneratedMessageLite.Builder<message, Builder> named Builder, overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(message) directly. The base class then routes stream merges on its own, so b() and k() go away. build and buildPartial replace build and o(). build now throws via newUninitializedMessageException(result) instead of constructing UninitializedMessageException bare. toBuilder, newBuilderForType and clone return the concrete Builder rather than m_2.a or Object.

Several edge cases must survive the change. An empty packed run must still leave the shared empty list in place: the new list is created only when mutable bit 0x1 or 0x4 is clear and getBytesUntilLimit is positive. Unpacked tags 8 and 24 must still append element by element. writeTo must keep relying on the memoized packed sizes that getSerializedSize stores, and it must skip the header when a list is empty. Builder bits (0x1, 0x2, 0x4) still differ from the message bit for dayOfBroadcast, and isInitialized still checks builder bit 0x2. mergeFrom still short-circuits on the default instance, and merging the same message twice still duplicates elements. I also need to confirm that popLimit restores the same state the manual assignment and follow-up call did.

Other code has to move as well. The sibling classes, RpcTv$GetBroadcastDetailsParams, RpcTv$BroadcastBlockChunkInfo, RpcTv$GetAllChannelsResult and probably more, get the same treatment so the package stays consistent. Any caller that references parser, defaultInstance, BroadcastBlocksForDayParamsBuilder, mergeFromParams or mergeFromStream probably needs updating, and I still need to search for those uses. The javadoc on setChannelIdsList mentions o(), so it has to name buildPartial instead.

A test should pin down the wire format. It should round-trip a message with non-empty channelIds and existingHashes and check that the output starts with tag 10 and the packed length. It should check that the empty-list case writes no header. It should check that parsing accepts both packed (10, 26) and unpacked (8, 24) forms. Finally, build should throw when dayOfBroadcast is missing while buildPartial does not, and merging the same message twice should yield duplicated elements.